Several screens, including the product list fragment, are full of explicit casts on values that already have the right type. Examples are `(ProductListResponse)` on the view model's product list value and `(ProductItem)`, `(Store)`, `(CountryCode)` and `(CountryLanguage)` on list elements. A few now-unused imports are left behind as well. These casts add noise and hide the real types, and they make the code harder to read and maintain. The code should read cleanly with the casts gone and behave exactly as it does today.

In the product list fragment, every read of the view model's product list goes through `((ProductListResponse) vm.getProductList().getValue())`. That happens when the title text is formatted with the total product count, when the adapter is first built from `getProds()`, when the click listener looks up an item by position, and when later pages are appended with `addAll` before `notifyItemRangeInserted` is called. The cast only makes sense if `getValue()` returned an untyped object. I expect `getProductList()` is probably a LiveData typed on `ProductListResponse`, so the cast is redundant. I still need to check that declaration before removing the cast, because without it these calls would not compile.

Dropping a redundant cast changes nothing at runtime. The only thing it could ever have done differently is throw a ClassCastException, and with a correctly typed generic that cannot happen. The null handling stays as it is. If `getValue()` returns null before `setProductList` runs, the call fails in the same way it does now. The `lastPosition` computation and the `notifyItemRangeInserted` range also stay the same. I am not adding null checks or other behaviour here. The same cleanup applies elsewhere: element casts where the list getters are probably already generic, the `(String)` cast around the preference domain, the `AppPrefEditor_` casts in the country adapter, and the imports that become unused once the casts go.

A full compile is the real check. I'd also like a quick test that appending a second page still adds its products after the existing ones and notifies the right range.